The amount input view model must keep compiling and behaving the same as the savings plan contracts it implements are reshaped. It should refer to the contract's input, output and validation error types directly. It should derive the existing whole-euro amount with idiomatic Kotlin conversion while still dropping fractions.

Today AmountInputViewModel computes existingAmount by taking the existing plan's amount, converting it to a BigInteger and calling the Java-style intValue(). That drops fractions, so 50.75 becomes 50, and the result is null when there is no plan or no amount. I switch to Kotlin's toInt() on the BigInteger. For a BigInteger it maps to the same narrowing conversion, so the truncation the comment describes and the null-safe chain stay unchanged. Values beyond the Int range would wrap in both forms, so that edge case does not change either.

The surrounding contracts are being reshaped. In StartDateSelectionViewModel, nextButtonActive and startDates become private, with getter functions overriding the contract, and the manager input takes setStartingDate(...) instead of a property assignment. That suggests the contracts are now Java-style interfaces, though I still need to confirm it. This class therefore imports AmountInputViewModelContract's Input, Output and ValidationError explicitly, so those nested types resolve by their short names. Other overrides in this class probably need the same getter and setter treatment, and I still need to check them. A test should pin down that an existing amount of 50.75 yields 50, and that a missing plan yields null.